The file list screen no longer builds now that the old standalone file-sharing helper in the `media` package and the old footer helper on `ToastUtils2` are gone. Sharing a recording, which copies it into the cache under its title, must still open the system share sheet. The list must keep its blank space at the bottom so the last item isn't hidden. Both should go through the consolidated media utilities.

The fragment has two broken dependencies. It imports `ShareFileUtils` from the bare `media` package and calls `shareFile(F1(), cacheFilePath)` after copying the recording into `StoragePaths.getCacheDir()`. It also asks `ToastUtils2.getFooterView(F1())` for the adapter footer. Both helpers are being folded elsewhere. `ShareUtils` in `app.media` gains a `shareFile(Activity, String)` that wraps the path with `FileProvider` and opens a chooser. `ToastUtils2` now offers `createFooterView(Context)`, which defaults to a 90dp blank view. The least disruptive fix is to point the existing calls at these. I don't want to inline an intent or a spacer view in the fragment, because other screens probably share the same needs.

Swapping the import leaves `app.media.ShareUtils` imported twice. Java accepts that, but I should tidy it. The new `shareFile` takes an `Activity`, so I need to confirm `F1()` returns one and not just a `Context`. It also relies on a provider registered under the package name plus ".fileprovider" that covers the cache directory. That manifest and paths setup still needs a look. A test should confirm that sharing a cached copy launches a chooser with a readable stream URI, and that the list footer still renders.